In the client-server class, several methods store the raw server reply in a local variable called just `s`. These are the synchronisation request, the login/user lookup that re-authorises on "Unknown Token", and the single-row fetch by action ID. The one-letter name tells a reader nothing, and in the login path it is reassigned several times, which makes the retry and trimming logic harder to follow. The reply variable should have a clear, descriptive name in each of these places. Nothing the code does should change.

Right now three methods call `Send` or `SendToSerwer` and keep the result in `String s`. The first builds an "SF;" sync message. The second looks up columns 1 to 8 for a login. The third fetches a row for an action and, for action IDs of 7000 or more, adds fleet and company IDs. Each method then hands the string to `DataParser`. The login method does the most with it. It checks for "Unknown Token", calls `Authorization()`, sends the request again and checks once more. If that check fails it returns `row` early. Otherwise it strips the first three characters before parsing against a fixed array of eight column types. With `s` holding all of these, a reader has to track what the string means at each step.

I'll rename the local to `response` in all three spots and leave everything else alone. The calls, the `contains` checks, `substring(3)` and the arguments to `DataParser` stay exactly as they are. Another idea would be a separate variable for the trimmed payload in the login path. That would grow a pure rename into restructuring, so I'll keep reusing one variable the way the code does now. Each `s` is scoped inside its own method or block, so the rename can't shadow or collide with anything, as long as no other `response` is already declared in those scopes. I need to check that before renaming. No other file changes.

Behaviour should be identical, so the existing tests for these paths are what matter. A sync call should still parse rows. A login lookup that first gets "Unknown Token" should still retry once and either return the parsed row or the early `row`. An action fetch with an ID of 7000 or more should still send the extra fields. If those pass and the code compiles, the rename is done.